Locals that hold layout measure policies across our composable code are declared with short, opaque type names such as h19 and pi6. These names say nothing about what the value is, which makes the layout code hard to read and review. The locals should be declared with the real Compose MeasurePolicy type, so their purpose is clear at the declaration.

In ResponsiveLayouts, the row loop stores the result of f19.a(...) in a local typed h19, and each cell stores the result of kt0.c(y24.i, false) in a local typed pi6. Both values are the measure policy passed into the row and box layout setup that follows. The concrete types are unclear names, so a reader has to chase them to see that they are measure policies. I want to declare both locals as androidx.compose.ui.layout.MeasurePolicy. That should compile as long as h19 and pi6 are probably implementations of that interface and nothing later on the locals needs a member that only the concrete type has. That still needs a look. I use the fully qualified name rather than an import, which keeps this file consistent with the sibling files getting the same treatment.

The same retyping applies elsewhere: column policies typed l91, vertical alignments typed dm0 (to Alignment.Vertical), and a shape typed g09 (to Shape). Behaviour must not change. The calls, the arguments and the weight and spacing values all stay as they are, so what to pin down is that the project still builds and the layouts render the same.